The settings tab is blank. Opening it, or the standalone settings screen that hosts the same fragment, shows only an empty text view. A reader cannot see or change their quiet hours, video autoplay or text size. They cannot see which account they are logged in with, cannot log out, and cannot tell whether they are ad-free. The screen should show these values, let the user edit them and save, say whether the save worked, and offer log out when a session exists. Without this, none of these preferences can be changed from the app.

Right now onCreateView in SettingsFragment returns a bare TextView, so the tab renders nothing, even though the fragment already holds a SettingsPresenter. The presenter is getting accessors for the formatted quiet hours, autoplay, text size, account line and ad-free line. It also gets a save method that validates the input and returns the message to display, plus logOut and isLoggedIn. The fragment therefore only has to lay these out and wire the buttons. I build the views in code as a vertical LinearLayout rather than adding an XML layout. The push settings screen is being built the same way, and all the logic stays in the presenter, so a small private helper that adds a label and a prefilled EditText covers the three text fields.

Save reads all four inputs and puts whatever string the presenter returns into a message TextView below the button. The presenter decides between "Saved" and the "Not saved" explanation, so the fragment never parses anything. The account line comes from getAccount. The log out button is visible only when isLoggedIn is true. After clicking it I call logOut, refresh the account text and hide the button. The assumption is that the session is gone at that point, rather than re-querying isLoggedIn. The ad-free line is static text. The class comment should note that SettingsActivity shows this fragment as well.

A Robolectric test on SettingsActivity should cover four things. Quiet hours default to 22:00 and 08:00, and the ad state shows "Ads shown". An invalid end time like "soon" gives the "Not saved" message, then a valid one gives "Saved" and persists when the screen is reopened. A stored userhub session shows "Logged in as …", and clicking Log out returns the screen to the logged-out state. I find views by type and exact text so the test needs no view ids.